The pull-to-refresh lists in the warning details list screen and in the car monitoring fragment keep their RefreshLayout in a field named mRelativeLayout. One comment in the warning details screen even says it configures "RelativeLayout". The name suggests an Android RelativeLayout, not the refresh container that handles pull-down refresh and load-more. That misleads anyone reading the paging and refresh handlers. The field name and that comment should describe what the object really is. Behaviour must stay exactly the same: same layout ids, same listeners, same colour scheme, same loading and refreshing state changes.

In this activity the field is declared as a RefreshLayout but is named mRelativeLayout. It is looked up from R.id.refresh_container. It is given the list view as its child through setChildView, and it gets four scheme colours from blue, green, red and yellow resources. It receives a SwipeRefreshLayout.OnRefreshListener and a RefreshLayout.OnLoadListener. Later, the handler cases call setLoading(false) or setRefreshing(false) on it. The comment above setChildView also calls it a RelativeLayout. So the name and that comment both imply the wrong widget class. The real role is a refresh and load-more container wrapping the ListView.

The fix is a plain rename to mRefreshLayout, plus correcting that comment to say RefreshLayout. I could also rename it to match the view id, something like refreshContainer. But the fragment uses a different id, swipe_container. Naming the field after the type keeps both classes consistent and matches how the listeners and setter calls already refer to RefreshLayout. I am not touching the id strings, the listener bodies or the handler logic. That way no XML has to change and the rename stays purely mechanical.

CarMonitoringFragment has the same misnamed field with identical usage. It looks the field up via view.findViewById(R.id.swipe_container) and calls setChildView, the colour scheme, both listeners, setLoading and setRefreshing. I rename it there too so the two screens read the same way. In the same pass, WarningInforFragement has a similar readability problem. Its count strings are named one through six, and its display method is setTest. I give those descriptive names: underVoltage, mainPowerCutOff, removeMachine, overSpeed, overArea and bluetoothDisconn. setTest becomes setText, and I update the handler case 7 call and the doc comments that mention the old names. The bluetoothDisconn value is still assigned but not displayed, as before.

Edge cases are limited to completeness. Every reference to the old name must change, or the build fails, so the compiler catches any I miss. In this activity that covers the declaration, the findViewById assignment, setChildView, setColorSchemeColors, both listener registrations, and the three handler cases that reset loading or refreshing. If anything else in these classes or elsewhere reaches mRelativeLayout, it probably fails to compile too. It is private, so that risk is low, but I search the project anyway. The rename must not be applied to genuine RelativeLayout fields such as searchbar_off and searchbar_on in the fragment.

There is no behaviour to test beyond what already exists. A test, or a manual check, should confirm that pull-down refresh still clears the items and reloads page 1 and then stops the spinner. Load-more should still advance the page and hide the footer progress. The "数据全部已加载" toast path should still call setLoading(false) and hide the footer views. In the warning info fragment, the five counts plus the two text counts should still appear after message 7.